The GDPR consent screen and several other screens tie event senders to listeners with bare integers. Examples are category 22 for the password-verification result, 21/32 for registration, and 12/24 for push-settings close. Nothing ties a sender to its listener except the number and a comment, so a mismatch would silently drop the event. These codes should be referred to by meaningful shared names so that senders and listeners visibly agree, with no change in behaviour.

GdprActivityMediator declares listOf(22) in defineSourceCategories and matches 22 in the when inside onDataUpdate. That branch reads VerificationPasswordFragmentMediator.ARG_PASSWORD from the args so a pending rejection can be retried. SettingsPrivacyFragmentMediator waits for the same 22. The registration pair uses 21 and 32, and the notification-subscriptions pair uses 12 and 24. Each pair stays consistent only because someone kept the literals and comments in sync. That is the real fragility: a typo in either place compiles fine and the callback never fires.

I use the named constants in ru.lorrevio.client.v2.event.EventConfig. Each screen's hard-coded code becomes the name for the same value: 22 to PASSWORD_VERIFICATION, 21 to AUTHORIZATION, 32 to CREATE, 12 to PUSH_SETTINGS, 24 to CLOSE. A per-mediator companion constant is the tempting alternative, but it would still leave the sender and the listener in different classes each defining its own number. A shared holder makes both sides point at one symbol. The Java switch on messageId needs compile-time constants for its case labels, but the Kotlin when branch does not. I need to confirm the EventConfig fields are real constants, probably static final ints, and that each value equals the literal it replaces. Otherwise routing changes. Comments and KDoc that mention "category 22" or "21/32" get the names too, so they don't go stale.

Behaviour should not change. The null-args and missing-extra handling in GdprActivityMediator stays as it is. A useful test checks that each listener's defineSourceCategories contains the same constant its sender passes to notifyDataUpdate or notifyNavigation. It should also check that GdprActivityMediator still retries the rejection when PASSWORD_VERIFICATION arrives with a password.